The continuation classes in the api.sequencer package, such as DoHelloRequestWithLocationContinuation, still use the unclear S3 package's ContinuationImpl and ContinuationMetadata. They should use the standard Kotlin coroutine runtime types, so the code reads like ordinary Kotlin and matches the sibling sequencer classes.

Right now DoHelloRequestWithLocationContinuation extends S3.ContinuationImpl and carries S3.ContinuationMetadata. That metadata names ApiSequencer.kt, lines 571 and 574, and the method doHelloRequestWithLocation. The S3 names are unclear, but the shapes match Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I'm moving every sequencer continuation over together, including DoHelloRequestContinuation and the suspend lambdas that also use Continuation, SuspendLambda, Function2, Unit and ResultKt, so the package stops mixing the two sets of names.

For this class the job is just to swap the two imports and the annotation name. The attribute values c, f, l and m stay exactly as they are, and the savedString and savedMap fields don't change. I'm not keeping a local alias for the S3 types, because that would leave the confusion in place. Any remaining S3 users still need a look. A compile check is the main test, since it confirms DebugMetadata accepts the same attribute set and that the class still subclasses ContinuationImpl correctly.